The view-binding classes for the account screens (register, login, new-device verification, reset password and probably others) do not build against the binding library the project actually ships. They import helpers from a package called `unnamed`, whose purpose is unclear and which does not provide what these classes need. The register binding also calls a lookup name that the other screens do not use. These screens should bind their views and click handlers through the binding library's own runtime helpers. Behaviour must stay as it is: required views, descriptive errors, and click handlers that are released on unbind.

Right now the register binding takes every view from the source through `ViewBinder`. Plain fields use `findRequiredViewAs`. A view that is both a field and a click target goes through `findRequiredView` followed by `castView`. Each click is wired with an anonymous `ViewClickListener` that overrides `doClick(View)` and calls `onInviteCodeClick`, `onRegisterClick`, `onCloseClick` or `onLoginClick` on the target. The views that get listeners are kept in fields such as `inviteCodeArrowView`, `registerButtonView`, `closeView`, `loginView` and `inviteCodeLinkView` so that unbind can detach them. Every lookup passes a description string like "field 'mBtnRegister' and method 'onRegisterClick'", and that string is what reports the error when a view is missing or has the wrong type.

The trouble is where these calls point. Both helpers come from the `unnamed` package, and I can't tie that package to any real library. The binding library's runtime support lives in `butterknife.internal`, where `Utils` provides the required-view lookups and `DebouncingOnClickListener` provides a click listener with an abstract `doClick(View)`. The register file is worse than its siblings. It calls `findRequiredViewAs`, while login, new-device verification and reset password already use `findRequiredViewAsType`. So even a helper class with the right package would not satisfy every caller.

One option is to write my own `ViewBinder` and `ViewClickListener` under that package. That would copy library code and keep a package name I can't explain. Another is to drop the helpers and call `findViewById` with casts by hand. That would lose the descriptive failure messages the description strings exist for, and it would also lose the listener's behaviour, which probably ignores rapid repeat clicks. So I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll rename the lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`, and keep every argument exactly as it is: ids, description strings and target types. The listener subclasses already override `doClick(View)`, which matches the library's abstract method, so the bodies stay untouched.

Some details need care. The arrow and the invite link both call `onInviteCodeClick`, and that must stay true. The close and login views have no field on the activity, so only the kept view references tie them to unbind. The unbind bodies probably only null out fields and clear listeners without touching the helpers, but I still need to check them, along with `BaseActivity_ViewBinding`, for leftover `unnamed` references. The debouncing listener probably shares its guard across every listener in the process. That means a second tap on another view right after the first may be dropped. That matches the library's usual behaviour, but it's worth knowing.

The same swap applies to the login, new-device verification and reset-password bindings, and probably to other `_ViewBinding` classes that import from `unnamed`. I'll search the whole project for that package. I also need to confirm that the build declares the binding library's runtime as a dependency, because otherwise `butterknife.internal` won't resolve.

A test should inflate the register layout, bind it, and check that every annotated field is non-null and has the right type. It should simulate a click on each of the five click views and check that the matching handler runs, with both invite views reaching `onInviteCodeClick`. It should check that a layout missing a required id, or holding a view of the wrong type, fails with an error that includes the field's description string. Finally, it should check that after unbind the fields are cleared and clicking the kept views no longer reaches the target.